When an extension scroll has an input row, that row's bar sits at list position 0, ahead of the data rows. A whole-list refresh then animates and updates the wrong positions, off by one. Rows can be inserted, changed or moved in the wrong place. Updates should land on the data rows they belong to.

Right now, when index is -1, the refresh function hands the whole DiffUtil result straight to the adapter with dispatchUpdatesTo(this). The diff is worked out over the data rows only, so its positions count from the first data row. When m_objAttrib.getInputRow() is true, the adapter puts the input row's bar at position 0 and every data row one place later. The diff's positions are then one short, and RecyclerView gets inserts, removals, moves and changes aimed at the wrong items.

I won't add a dummy entry to the lists being diffed. Instead I'll dispatch through an anonymous ListUpdateCallback that adds a shift of 1 when there is an input row, else 0, to every position before calling the matching notifyItem* method. This leaves the diff logic and the single-index notifyfunction path alone. The payload still passes through in onChanged. The shift is captured once per dispatch.

Tests should pin down that a list with an input row has one more child than it has data rows, including after a row is appended. A tapped data row should report its list position, which counts the bar.